The profile overview screen does not compile against the current data-binding and repository APIs. It uses an unclear list type alias, reads the repository's selected player and current user through members that no longer match, and declares the pre-draw hook as a property. It should use the real observable list type and the current repository and base-class API, so the screen builds and shows the user's players again.

Today ProfileOverviewFragment imports an unclear `k_2` from androidx.databinding and types `players` with it, although the repository exposes an ObservableArrayList. It reads `repository.selectedPlayer` and `userRepository.currentUser` as properties. TreasureMapRepository declares `getCurrentUser()` as a function returning Single<User>, so the property form no longer fits. `shouldRunOnPreDraw` is a property override, but the base fragment probably expects a function now. The fix is to rename things to the types and members that actually exist. I use ObservableArrayList<Player>, `repository.player`, `getCurrentUser()`, and `override fun shouldRunOnPreDraw() = animated`.

I'm not changing behaviour. The resume subscription still rebuilds the list through onUserUpdated and still sends errors to handleError. I still need to check that PlayerRepository exposes `player` as an ObservableField<Player> and that the base class declares `shouldRunOnPreDraw` as an open function. Any layout binding that uses these members should keep working, because the public names `selectedPlayer` and `players` stay the same. A test should check that resuming the fragment fills `players` from the current user, and that the pre-draw hook returns false until `animated` is set.